Episodes on the episode selection screen should show locked, played or open, with the same button backgrounds the level selection screen uses for levels. Today only the level screen can draw these states, so episodes would need their own copy of that styling.

Today TelaLevelSelect.setFundo is a private instance method. It picks a background by code: 0 uses button_lev_locked, 1 uses button_level_ps, and anything else uses button_level. The new episode screen, TelaEpSelect, needs exactly this mapping for its buttons. The method can't be reached from there, though. It is private, and it calls the activity's own getResources(). Copying the three-way choice into the episode screen would let the two screens drift apart, so I want one shared method.

I'll make setFundo static and package-visible. I'll also take resources from the button through b.getResources(), since a button's view resources come from its context, which is probably the same activity. That drops the dependency on the enclosing instance, and existing calls inside TelaLevelSelect should still compile unchanged. The code meaning stays exactly as the Javadoc states. A test should check that codes 0, 1 and 2 give the expected drawables on a button created from either activity.